When a sync refreshes a long meter list, rows that were already on screen keep showing their old meters. A newly added meter that sorts to the top does not appear in its row. The list should display the new sorted order after every sync, whatever its size.

In the bulk branch for long arrays, the adapter clears dataSource, refills it from meters and sorts it with getComparator(). The only notifications it sends cover the size difference: a range removal when the old count is larger, and a range insertion when it is smaller. Every row the old and new lists have in common gets its meter replaced and resorted, but RecyclerView is never told about it. Those view holders keep their stale bindings. So when a meter such as "Aardvark" is added and sorts to position 0, the first row still shows whatever meter was there before.

I will add a range change that starts at templates.size() and spans the shared rows, Math.min(oldCount, dataSource.size()). It goes after the sort and before the insertion, so the removal is sent first and the count matches the list at that moment. Equal sizes then produce a change notification too. A full notifyDataSetChanged would also work, but it throws away the item animations the range calls keep. The test grows the list past a hundred rows, adds a meter that sorts first, and checks that the first row shows its name.